The question list has three problems. First, opening it with a "flow" argument changes the title but still loads the main filter, so the title and the list disagree. Second, every time the list's view is rebuilt it creates a fresh five-thread network pool, and the old pools are left behind idle. Third, a question opened from outside the app through a "question_id" argument opens again whenever the screen is rebuilt.

The wanted result is that the first list matches the flow, that reopening the list reuses the same network threads, and that the question from outside opens only once.

In onCreateView the fragment reads a "flow" argument into `flow`, and `updateTitle` follows it. But `model.setFilter("main")` is hard-coded, and the existing comment already admits the two can disagree. Passing `flow` to `setFilter` removes the mismatch.

Each view creation also builds a `QuestionPager` with `Executors.newFixedThreadPool(5)`. That pool is never shut down, so every tab switch or recreation leaves up to five more threads parked. I could shut the pool down in onDestroyView. That is risky, though: a page load still running could hit a rejected executor, and the paging machinery may keep using it briefly. A single pool in the companion object is simpler, since the work is the same for every list. The pager and model are still rebuilt per view, so the list still starts empty after a rebuild; I'll update that comment.

For the deep link, the fragment starts the question activity whenever "question_id" is in its arguments. Arguments survive recreation, so the question reopens each time. Removing the key right after `startActivity` consumes it. The dashboard intent likely needs the same treatment, or a later Community tab would pass it in again, so the extra should be removed there as well.

Tests should pin two things. Recreating the dashboard after a deep link must start no second activity. Leaving the Community tab and coming back must give a model whose repository has the identical executor. A test for the flow filter would also help, since nothing asserts it yet.